Several activities look up views by fetching a plain View and then casting it to the concrete widget type. This is noisy, and it drags in an import that exists only for the cast. The lookups should ask for the concrete type directly, with the now-unused import dropped and behaviour unchanged.

In RouteFinderActivity the banner setup fetches banner_container as a View and casts it to LinearLayout before adding adViewBanner. That cast is the only reason android.view.View is imported here. The generic findViewById already accepts the target type as its parameter, so findViewById<LinearLayout> returns the container with no cast. Once that changes, the View import is dead and should go.

Behaviour should stay the same. A wrong widget type still fails at runtime, just inside the generic cast rather than at an explicit as. A missing id now fails when addView is called on the result. I'm making the same change in the other activities that use this pattern. In files that still use View for listeners, such as PrivacyActivity's View.OnClickListener, the import stays. No new test seems needed; building the project and checking that the banner still appears in its container is enough.